Pressing the "cant stop" ability puts an inject prop in the main hand, then wipes that slot to empty once the effect kicks in. Whatever the player was holding is lost. The held item should come back after the delay, even if the player switched hotbar slots in the meantime, so that using the ability never destroys an item.

Right now press overwrites the main hand with the enchanted injectItem. The task scheduled 500 ms later then calls super.press and sets the main hand to class_1799.field_8037. Nothing keeps the old stack, so it is gone for good. I'll capture the main-hand stack with method_6118 before swapping in the prop. A naive restore that just puts heldItem back in the main hand breaks if the player changed slots during the delay. It would overwrite whatever is now held and leave the prop stuck in the inventory.

So in the task I compare the current main hand with injectItem by identity. If it still matches, I put heldItem back in the hand. Otherwise I take injectItem out of the inventory and insert heldItem there. An empty hand beforehand probably just restores empty, as before; the existing test relies on that. Tests should pin down the held item coming back. They should also cover a slot switch during the delay: the new item stays in the hand and the original ends up where the prop was.